Several of our Robolectric screen tests each carry their own private copy of the same polling helper. The helper keeps running the main thread until a condition holds, for at most 20 seconds. Each copy needs its own BooleanSupplier import. This test for the challenge text and picture flow is one of them. The copies can drift apart, and any fix to the waiting behaviour has to be made in every file. I want one shared way to wait for the app, so that every test waits by the same rules and the test files stay focused on what they check.

At the bottom of this test class sits a private static await that takes a BooleanSupplier. It loops while the supplier is false and the clock has not passed a deadline 20000 ms ahead, and on each round it calls Host.settle(100). The class uses it five times. It waits for the edit text to be refilled after tapping add again, for the linked history row to appear, for the challenge image drawable to be set, for the lesson title to be filled, and for the add button to become visible. BehaviorActivityTest and RecoveryActivityTest carry the same method word for word, and MeasurementUploadTest imports BooleanSupplier for the same reason.

The problem is duplication, not wrong behaviour. Every test that drives the app through the Member helpers needs the same "settle until ready" step. Member already owns login, drawer, tap and next, so waiting belongs beside them. I am giving Member a static await with the same contract, a BooleanSupplier polled with Host.settle(100) for at most 20 seconds. Then every call site becomes Member.await and the private copy goes away. I could put it on Host next to settle instead. But the tests read as a member's actions on screens, and the other helpers they call are on Member, so Member keeps the call sites consistent. A base test class would also work, but the tests currently extend nothing visible, and inheritance would be heavier than a static call.

One edge case matters. The helper returns quietly on timeout rather than failing, so most call sites follow it with their own assertion, often carrying Host.screen output as the message. I keep that behaviour exactly. If Member.await threw on timeout, the better diagnostic messages from those assertions would be lost. The lambdas keep capturing effectively final locals such as again, history, challenge and lesson, and the behavior field, so nothing about capture changes. The checked InterruptedException still propagates, and the test methods already declare throws Exception.

Once the private method is gone, the java.util.function.BooleanSupplier import is unused here and goes too. The same happens in BehaviorActivityTest, RecoveryActivityTest and MeasurementUploadTest. MeasurementUploadTest also appears to have its own find helper, which I move into Member alongside await, since it is reused. The other test files that probably hold similar copies still need a look so that none is left behind.

No new test is needed, because this is a refactor of test support. What has to hold is that each existing test still passes with the same waits and assertions. Member.await has to keep the 20 second ceiling and the 100 ms settle step, so that timing-sensitive screens such as the history image load behave as before.